If copying the bundled almanac database from the app's raw resources fails partway, the error is silently swallowed and a truncated file may be left in the database directory. Because later opens only copy when the file is missing, that broken file then gets opened every time from then on. A failed copy should leave nothing behind, stop the open with a clear failure, and be retried on the next open.

Right now copyDatabaseFromRaw opens the raw resource and a FileOutputStream to almanac_v3.db, copies in 8096-byte chunks, and closes both streams only on the success path. Any exception lands in an empty catch block. The streams can leak, and a partial file stays on disk. open() checks dbFile.exists() before copying, ignores the boolean the copy returns, and hands whatever file is there to AlmanacOpenHelper. Once a copy is interrupted, the app keeps opening a corrupt database and never recovers on its own.

I'll nest try/finally blocks so fOut and in are always closed, with the output closed first. In the catch I'll delete the target file, so the existence check in open() goes back to meaning a complete copy. open() will then check the result and throw an IllegalStateException instead of building the helper over a bad file. I'm choosing to throw over quietly returning because callers probably expect openHelper to be set afterwards, though those callers still need a look. A test should make the copy fail midway and check two things: no file remains, and open() throws. It should also check that a second open() with a working resource copies again and succeeds.